The outgoing-call screen for phone calls is out of step with the rest of the calling code. It listens for ring-out events through a separate registry rather than the ring-out manager's own event sink. It also reads the call's state and the peer's formatted number through accessors that do not match the call-info API the rest of the code uses. As a result, the screen may miss ring-out updates or stop building. It should get ring-out events directly from the ring-out manager while it is open. Its hold/remote-hold labels, warning colour and "calling number" line should keep working as they do today.

The activity currently subscribes its ring-out listener through `RingOutEventRegistry.INSTANCE.register` as the last step of setup. That step comes after `updateUI`, because the listener writes into the binding's views. On teardown it calls `unregister` right after `stopRing`. Everywhere else it reads the call through `getState()` and `getPeerFormattedNumber()`. I want the screen to subscribe on the ring-out manager's event sink, `ISIPRingOutMgrEventSink.getInstance()`, with `addListener` and `removeListener`. The registry is an extra hop between the screen and the source of the events, and the screen should not depend on it. The other call-info readers should move to `getCallStatus()` and `getFormattedNumber()`, probably because that is how the call-info type exposes these values now.

I keep the lifecycle placement exactly as it is. Adding the listener stays last in setup so no event arrives before the views exist. Removing it stays at the same point in teardown, after the ring stops. Pairing add and remove on the same sink instance matters: a listener left on a global sink would outlive the activity and touch dead views. Once nothing here uses the registry import, I drop it. Whether other screens still use the registry, and whether it can go entirely, still needs a look.

The status rename is only safe if `getCallStatus()` returns the same numeric codes `getState()` did, and I need to confirm that. The code branches on raw numbers throughout:
- The ringing check accepts 0 or 1 when SIP integration is enabled.
- The label logic treats 10 as remote hold regardless of other calls.
- With several calls, a background call maps 9 and 11 to on hold. Otherwise 11 is remote hold, and 9, 12 and 7 have their own meanings.
- The colour helper uses the destructive colour for 10 or 11. With one call that always applies; with several it applies only to the current call.

A shift in codes would quietly mislabel calls. For the number line, the fallback stays: if the formatted number is empty, the raw peer number is used, trimmed, and only when a display name exists that differs from the number.

Tests should pin down the following:
- The listener is registered on the sink exactly once after the UI is built and removed on teardown.
- A ringing call in state 0 or 1 counts as ringing under SIP integration.
- States 10 and 11 pick the destructive colour for a single call and only for the current call when there are several.
- The calling-number text uses the formatted number when present and falls back to the trimmed peer number otherwise.